The editing screen's framing effects (circle, bordered, square, rounded corners and shape masks) depend on a helper class whose name and methods say nothing about what they do: a class called `c` with methods `a`, `b`, `c` and `r`, placed in a package that belongs to a support library rather than to this app. Reading or changing the editor means looking up which letter does which frame. The helper should live in the app's own package under clear names, and every frame must still look exactly as it does today.

EditActivity builds every framed preview through static calls into `androidx.core.app.c`. It calls `a` for the circle (mode 3), `b` for the border on the original and on the square crop (modes 2 and 4), `c` to apply a shape mask (mode 6), and `r` for rounded corners (mode 5). The filter path repeats these same calls per mode on `resultTest`. Each call site relies on a short comment or on memory to say what the letter means. The helper class already carries a comment for each method (circle, border, mask, rounded), so the names the code should use are plain.

The real issue is naming and placement, not behaviour. The class sits under `androidx.core.app`, a namespace that belongs to the AndroidX core library. That is misleading, and it probably risks clashing with that library's classes as the dependency changes. Single-letter names also make the pairing in EditActivity easy to get wrong. `b` and `c` look alike, yet one adds a frame and the other masks.

I could leave the class alone and add readable wrapper methods, or just import `c` and keep the letters. Either way the odd package and the opaque class stay in the codebase. So I would rather move the class into `com.dalvaria.cover.photo.maker` as `ImageFrames` and rename the methods to `circle`, `border`, `mask` and `rounded`. The method bodies stay as they are. This is a pure rename, so each call site in EditActivity swaps one name for another with identical arguments. The square button still crops to 500x500 before `border`, mode 4 in the filter path still crops to `screenWidth`, and the roundness is still doubled.

One detail needs care. The class already has a one-argument `border(bitmap)` helper that the circle and border methods use to size the frame. Renaming `b` to `border(Bitmap, int)` creates an overload, not a conflict, because the arities differ and the inner `border(bitmap)` calls still resolve to the helper. Naming the mask method `mask` with a parameter also called `mask` is legal Java and reads fine. Because the new class shares a package with the activity, EditActivity needs no import. The fully qualified references become plain `ImageFrames.` calls.

Beyond EditActivity, the unit test imports `androidx.core.app.c` and calls the letters directly. It has to drop that import and call the new names, and since it probably shares the app package it will find `ImageFrames` without one. Other classes may still refer to the old name, MainActivity for instance. I still need to search the project for `androidx.core.app.c` and its methods before removing the old file, because nothing should be left pointing at it.

The existing test already pins what matters. For an 80x80 red picture with white as the colour, it checks several pixels. The circle's corner must be transparent, (40,1) white and the centre red. The border output must be 84 wide, white at (0,0) and red at (42,42). A mask that is transparent only at its top-left must leave (0,0) transparent and the centre red. With radius 20, the rounded corner must be transparent while (40,0) and the centre stay red. I will keep every assertion unchanged and only switch the calls. If they still pass, the rename has not altered any output.